The quiz screen's view model exposes its test id, page count and answers as LiveData, but the quiz and page fragments have no way to write them. So the pager never learns how many pages the loaded test has, and checked options never reach the shared answers. There is also no way to send a user's pre-test or post-test answers for an item. These writes and both uploads are needed.

Today the view model holds testId, a mutable page count and mutable answers, and it decides whether a next page exists by comparing pageIndex against pageCount minus one, with missing values treated as zero. Until the page count is written, that check stays false. The fragments now treat these values as LiveData. The quiz fragment sets the test id before its observers start and sets the page count once testLive succeeds. The page fragment copies the answers map, edits the copy and writes it back as a whole. The view model needs entry points for all three writes.

In setTestId and setPageCount I only assign when the value actually differs. That way a configuration change or a repeated load does not re-emit, which probably keeps testLive from refetching. setAnswers always assigns, because the page fragment hands over a fresh map each time. For the uploads I wrap the existing BradaNiaAnswerSubmit and BradaNiaAnswerUpload tasks. Each gets the repository, the answers (question id to option id), dflId, dflItemId and the repository's appExecutors, and each returns its LiveData so the caller can observe it. I still need to check that both constructors take exactly those arguments, and that refreshNavigation, which the quiz fragment now calls, exists. Tests should pin down that setting the same test id or page count emits nothing, and that the next-page check turns true once the count exceeds the current index plus one.